In the doorbell player screen, the click handlers for the message-notification icon and the device-share button build their intents in locals named `intent1` and `intent2`. These names say nothing about what they hold. I want them renamed to describe each intent's purpose, so the setup code reads clearly, with no change in behavior.

Inside the view setup of `DoorbellPlayerActivity` there are two lambdas. Clicking `ivMessageNotification` builds an intent for `TheShareMessageSettingActivity`, adds `mDeviceInfo` under "DEVICE_INFO", and calls `startActivity`. Clicking `tvDeviceShare` builds an intent for `NewShareDeviceActivity` with the same extra and calls `startActivityForResult` with request code 22. The numbered names `intent1` and `intent2` were probably chosen only to avoid a name clash with an `intent` variable somewhere else. A lambda body cannot redeclare a local of the enclosing method, so the new names must still avoid any `intent` there, but the numbers themselves add nothing.

I'll rename them to `messageSettingIntent` and `shareIntent`. Both are local to their lambdas, so no other code in the file refers to them, and nothing else needs to change. I'm leaving the target classes, the "DEVICE_INFO" key and request code 22 exactly as they are, because the result handling for code 22 probably depends on them. No new test is needed. Any existing check that tapping each control opens the right screen with the device info should still pass unchanged.